The compose screen no longer builds. Its activity still calls members by names that its collaborators (account capability, attachment helper, the view bindings for the toolbar, header and attachment panel, the send-status data, the loaded message, the sender, recipients, and the permission helper) probably no longer offer under those names. The wanted outcome is that composing works as before. Slash search shows only for drive or organization accounts. Shared files attach. The send and secure-mail icons enable together. The large-attachment title switches at the limit. Signatures and drafts load. The send check collects every recipient address.

Right now ComposeActivity reads `capability.isDrive` and `capability.isOrganization`. It resolves shared URIs with `AttachUtils.getAttachedPaths(this, mutableListOf(uri))`. It drives the send and secure icons through `inComposeToolbar.ivSend` and `inComposeActions.ivSecureMail`, and toggles `tvAttachFreeInfo` and `tvAttachTitle` on the attachment binding. It takes the signature from `data?.content`, the seen-folder from `data?.folderRowId`, and the saved draft id from `getCurrentDraft().draftId`. It feeds the sender as `name` and `email` and collects recipient addresses through `it.email`. Each of these is a member access on another class. When those classes change what they expose, this file stops compiling, and that is the need here.

I want to keep every behaviour and only re-point the accesses. The capability flags become `drive` and `organization`, still OR-ed to decide `slashVisible`. The icon update moves to `toolbarBinding.iconTwo` for send and `headerModel.ivSecureMail` for secure mail. The drawables and the shared `isEnabled` value stay as they are. The attachment panel uses `detailText` for the free-info line and `titleText` for the title. The comparison of `attachManager.getTotalSize()` against `viewModel.attachmentLimit * 1024L * 1024L` is left alone. The sender goes through `displayName` and `rawAddress`, and recipients map to `rawAddress`.

A few spots are more than renames, and I have to be careful with them. The URI path switches to `AttachUtils.copyUrisToCache(this, listOf(uri))`. The name suggests it copies content into the cache and returns those paths. The loop after it only takes the file name from the last "/", so the cache path should still yield the user-facing name. Whether the copies need cleanup still needs a look. The signature becomes `resolveSignature()`. It is probably nullable like `content` was, and `escapeForScript()` already handles the nullable value in `applyBodyAndSignature`, so the body escaping is unchanged. For the folder, `mailboxId` keeps the `?: folderRowId` fallback to the launch-intent folder. For the draft id, I use `refMessageId`, the same field the restore path already reads as `draftId = message.refMessageId`. That keeps the `savedDraftId` comparison in shouldAskSave consistent with the id stored when the draft loads.

`checkPermission` becomes `checkAndRequestPermission` for `READ_WRITE` before opening AttachUploadDialog. The name implies it also asks when the permission is missing. I should confirm that the callback still runs only once the permission is granted, so the dialog never opens without it.

I considered adding compatibility aliases on the other classes under the old names instead. That would leave two names for one thing and hide which one is current. Updating the single consumer is cleaner. Other callers of the old names probably exist elsewhere and still need a look. The SMTP classes moving onto javax.mail types are part of the same cleanup. They do not touch this activity directly.

Tests should pin down these behaviours. Slash visibility is true when either capability flag is set and false when neither is. The send and secure icons share the enabled state. The title switches to `comm_large_attach` and the detail text shows only above the limit. A shared URI yields an attachment with the expected file name. A loaded draft's `savedDraftId` equals its `refMessageId`, and the folder falls back when `mailboxId` is null. The emails passed to `checkSendLimit` include every to, cc and bcc address, including pending input.